The screens that open the cash-sale detail pass bare numbers to say whether it should view, edit or add a record. The numbering differs from the similar cash-entry screen, so it is easy to open the wrong mode. Callers should state the mode by name.

Right now CSSaleFragment opens CSSaleActivity.newIntent with 0 for a row click and 1 for an edit. SeedGrowerActivity passes 2 from the add button, and the activity's setup tests type == 0 to lock the customer fields for viewing. CSEntryActivity uses its own bare ints: 1 for insert from SeedGrowerActivity and 2 for edit from CSEntryFragment. So the same number means edit on one screen and insert on the other. Nothing ties a caller's number to what the activity checks, which is how a wrong mode slips in.

I'll give CSSaleActivity named int constants VIEW, EDIT and INSERT. They are used by the fragment, the FAB handler and the view-mode check. The CSEntry and RSDemandEntry callers get the same treatment. I'm keeping plain ints rather than an enum so the int-based newIntent signatures stay as they are. Each constant has to keep the value its call site passes today, or existing behaviour shifts. Any other callers or mode checks in the activity still need a look. A test should check three things: a row click opens with the customer fields disabled, an edit opens them editable, and the FAB opens insert mode.